The pager adapter picks each tab's fragment by raw position numbers 0 through 4. That duplicates the tab ordering the activity already knows about, so a reordered or added tab can silently get the wrong fragment. The adapter should follow the activity's named tab positions.

Right now getItem in TabFragmentPagerAdapter switches on literal positions 0 through 4. It maps them to the groups, notifications, chat, partners and settings fragments, caching each in fragmentCache. The meaning of each number lives only in the order of those cases. The activity elsewhere presumably refers to the same tabs by name. If the two drift apart, the wrong fragment appears under a tab and nothing flags it. I'll switch the cases to the BeepMeTabActivity constants GROUPS_TAB, NOTIFICATIONS_TAB, CHAT_TAB, PARTNERS_TAB and SETTINGS_TAB. This is the same clean-up being done for the Google login request codes in the landing page.

Those constants must be compile-time int constants for a switch case. I still need to confirm they are declared static final int and that their values match the current 0–4 order, so behaviour doesn't change. Caching and the default path stay as they are. A test should check that each named position returns its expected fragment type and that the constants have distinct values.